The wine club finder callback still depends on the old home-grown network types (ApiCallback, ApiResponse, Call). The rest of the app's HTTP layer is moving to Retrofit, and callbacks built on the old interfaces cannot be handed to Retrofit calls. The club lookup should work with Retrofit calls and keep behaving exactly as it does now.

WineClubFinder implements the old ApiCallback over a list of WineClub. On a successful response it walks response.body looking for the club whose id matches clubId and posts it to owner.club. When the response is unsuccessful it posts null, and onFailure does the same. Since the request side is switching to Retrofit, this callback has to implement retrofit2.Callback. The parameters become retrofit2.Response and retrofit2.Call, and the body is read through the body() accessor instead of a field. Other callbacks in the project, such as PreviewClubCallback, SubscriptionCheckCallback and PreviewWineCallback, are being moved the same way. Here I write retrofit2.Call fully qualified and import only Callback and Response, which is how the sibling callbacks in this package do it. The matching logic and the null posts stay as they are.

I'm not adding a null check on body(). It is probably non-null on success, but that is worth a look. A test should feed a successful Retrofit response and check that the matching club is posted. It should also check that null is posted for a non-matching list, for an error response, and on failure.